Several product lookups misbehave. Choosing a supplier narrows the brand list to whatever category that supplier's row happens to carry instead of the category already chosen, and with no category chosen the supplier alone should filter brands. The cheapest-price cell can show deleted or inactive products. Scanning a barcode that two active products share delivers no product at all. Updating clear flags crashes when an id has no matching product. Each lookup should use only the filters the user chose and only live products, and duplicate barcodes and missing ids should be tolerated.

In the supplier spinner's onItemSelected, position 0 means "all" and any other position p reads row p - 1 of the grouped product list, then passes that row's category and supplier to getbrands. The row's category has nothing to do with what the user picked. It is simply the category of whichever product the grouping left in that row. So brands end up narrowed to an arbitrary category of that supplier. The category filter that is actually in force, categoryid, is what should go through. The supplier still comes from the row.

Passing categoryid exposes a gap in getbrands. Today it has two modes: both ids null means no filter, and otherwise both are applied as equality filters. When no category is chosen, categoryid is probably null while the supplier is set. An equality test against null will probably match nothing, or not do what anyone wants. I'm adding a branch for a null category with a supplier. It keeps the same outlet, company, Del_flag, Active and GROUP BY brand_id conditions and adds only Supplier_id. I'd rather add this explicit branch than try to build conditions dynamically, because it matches the existing style. The javadoc needs updating to describe the three cases.

The price cell reads rows with the same product name in ascending price order and shows list.get(0). That lookup has no Del_flag or Active filter, so a deleted or switched-off product with a lower price wins. I'm adding Del_flag.eq(0) and Active.eq("ON"). The comment argues list.get(0) always exists because the row just found shares the name. That only holds if the row just found passes the same filters. I still need to check that the outer query also requires undeleted, active rows. If it doesn't, the list could now be empty and get(0) would fail.

The four barcode lookups, addProduct and its siblings, call rx().unique(), which errors when more than one row matches. Two active rows with the same barcode therefore deliver nothing. I'm putting limit(1) before rx() so unique() sees at most one row and a product is delivered. I'm not rejecting duplicates at import instead: the data already exists and scanning should still work. Which of the duplicates comes back is whatever the query returns first, since no ordering is given. The javadoc on addProduct should say the first row is delivered.

In the clear-flag update loop, each id is looked up, and a missing id delivers null. That null is then dereferenced in setClear_flag. An early return when products is null skips that entry and lets the rest proceed. Integer.valueOf on states[finalI] still has to parse, and I'm leaving that unchanged.

Tests should cover the following:
- Brands for a supplier with a null category list every brand of that supplier.
- With a category set, brands are limited to that category and supplier, regardless of the row's own category.
- Position 0 still gives the unfiltered list.
- A cheaper inactive or deleted product with the same name no longer shows in the price cell.
- Two active products sharing a barcode now deliver a product in all four lookups. The test should not depend on which one comes back.
- A clear-flag update containing a nonexistent id updates the other ids without throwing.